This factory file in app.tasks imports AuthRepository, RemoteConfig, CoroutineDispatcherProvider and Factory from packages that do not match where the sibling injectors now reference them. It should resolve the same types as the rest of the DI code so the module builds and wires consistently.

The file currently pulls AuthRepository and RemoteConfig from app.remoteconfig3, CoroutineDispatcherProvider from dispatchers, and Factory from di. The neighbouring files (PresenterFactory, CpcTransactionsHistoryInjector, ComponentInjector) are being moved to au.com.calvelix.travel.application.data.managers for AuthRepository, repository for RemoteConfig, and dagger.internal for Factory. If this file keeps its old imports, it either fails to compile or hands a differently typed Provider to code expecting the new types. So I repoint those imports here too: AuthRepository and RemoteConfig as above, CoroutineDispatcherProvider to app.coroutines, and Factory to dagger.internal.Factory.

AppPreferences, FeedbackRepository and StringSupplier stay in app.remoteconfig3. I only touch what actually moved. Rather than aliasing or keeping shim classes at the old locations, I point at the real types so there is one source of truth. Any remaining references to the old packages elsewhere still need a look. The main check is that the module compiles and that the factory's providers match what their consumers expect.